The generated XML wrapper classes in the socketservice structdefine packages, including FieldNode and ItemNode, pass a bare literal 1 as the node-kind argument to every DOM child helper. These helpers include getDomChildCount, getDomChildAt, hasDomChild, setDomChild, insertDomChildAt, replaceDomChildAt and removeDomChildAt. Someone reading the code has to know, or rely on a stray comment, that 1 means "element node." Every one of these calls should state the kind by its standard W3C DOM name instead. Behaviour must not change. The goal is to make these classes easier to read and harder to get wrong when someone edits or copies them.

Each accessor in FieldNode does its work by calling a helper on the base Node class with a node-kind integer, a namespace of null, and a local name such as "Name", "DataType", "DataLength", "RefStructName", "Dimension" or "DimensionRefFieldName". The getters, has-checks, add, insert, replace and remove methods all pass the literal 1 as that kind. So do the six loops in adjustPrefix, which count children of each name and call internalAdjustPrefix on each one. The sibling FieldNode in the bsn package carries a comment reading "node kind 1 is an element node." That comment shows the number needed explaining. This oaas copy has no such note at all.

The value 1 is the same as org.w3c.dom.Node.ELEMENT_NODE, so the code works as it is. The issue is only how it reads. A reader who finds 1 beside a null namespace has to guess what it means. A copied method could end up with 2 or 3 without anyone noticing. The clearest fix is to refer to the standard constant. A static import of org.w3c.dom.Node.ELEMENT_NODE fits best. This class already extends com.welvitor.bsn.common.xml.Node and writes org.w3c.dom.Node out in full for tmpNode, so a plain import of the DOM Node type would clash. Writing org.w3c.dom.Node.ELEMENT_NODE in full at every call would make lines that are already long much longer. A private constant defined in each class would copy something the DOM API already provides, and it would also have to be repeated in every generated class.

The calls are wrapped in NOXLATE block comments that split each argument list over several lines. I am only replacing the first argument. The string literal and its comment stay exactly as they are, so I don't disturb whatever tooling reads those markers. The comment above the loops in adjustPrefix still holds true, because the count is still read once before each loop. Nothing about the iteration changes.

This is meant to be a purely mechanical change. The constant is a short with value 1, and the helpers take an int, so the call sites compile without a cast and behave identically. I should still check the parameter type of the helpers on the base Node class to confirm this. I also need to be thorough. Every kind argument in the file has to change, including the ones in getNameAt and the other getXxxAt methods, where the call is nested inside getDomNodeValue. The ones inside adjustPrefix count too. If even one 1 is left behind, the file ends up in a mixed state that is worse than either consistent form.

The same change has to go everywhere these classes are duplicated. That means the bsn FieldNode, where I'll also drop the now-redundant "node kind 1" comment, plus the ItemNode classes in both packages. It probably applies to other generated node classes in these packages as well. I will search the project for getDomChildCount(1, and the other helpers called with 1 as their first argument so that none are missed.

No new behaviour needs testing. A test should still confirm that the output is unchanged. For example, it could build a field element with a couple of Name and Dimension children mixed with text nodes. It would then check that getNameCount and getDimensionCount count only the element children, that getNameAt(1) returns the second Name, and that adjustPrefix runs over every occurrence. Running the existing round-trip tests for the struct-definition XML before and after the edit should give identical results.